In NewsMenuClickListener, the local variable that holds the options popup is named `action`. That reads as if it were a menu action or an item-click handler, when it is really the popup menu. Related listeners and adapters have similarly misleading local names. The popup variable should get a name that says what it holds, so readers don't misread the menu setup. Behaviour must stay exactly the same.

The onClick method builds a ContextThemeWrapper with R.style.myPopupMenu and creates a PopupMenu anchored on holder.options, storing it in a local called `action`. It then inflates R.menu.news_list_menu, sets gravity to 5, sets the titles of items 0 and 1 by index, attaches a NewsMenuItemClickListener, and shows the popup. Calling the popup `action` is confusing, because the code right after it deals with actual menu actions and a click listener. I'm renaming it to `popupMenu`. It is a pure local rename, so nothing outside the method is affected. Sibling classes like FeedMenuClickListener and the adapters get similar local renames, each on its own terms.

I'm keeping the index-based title setting and the existing comment that warns about reordering news_list_menu. Switching to lookup by item id would be more robust, but that is a behaviour-adjacent change and out of scope here. There are no edge cases because the logic doesn't change. A test could at most confirm that clicking the options view still shows a popup whose first two items read "open in browser" and "add to bookmark".